Across the app and its tests, findViewById results are still cast by hand, for example (TextView) and (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. The goal is to drop them everywhere without changing behaviour.

In ChooseBankCardFragment.onViewCreated, tv_bank and mRecyclerView are assigned from view.findViewById with explicit casts. Since findViewById now infers its return type from the target, the casts only repeat the field types. Other places already rely on inference, for instance im_back in BaseActivity. The same pattern runs through BaseActivity, InputPasswordKeypadFragment, BaseRecyclerViewRefreshActivity and the test helpers, so I am removing the casts in all of them at once rather than adding lint suppressions.

Removing the cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and nulls pass through the same way. I am leaving casts alone where there is no typed target, such as calling getText on an inline findViewById result or casting the result of getChildAt. Inference cannot supply a type there. No new test is needed. The existing screen tests should simply still compile and pass.